Across the app, short user-facing messages are shown through a call to `com.blankj.utilcode.util.p.m(...)`. The name says nothing about what it does, so readers of the orchard map screen, login, password reset, reply popups, data panels and the failure actions cannot tell that these calls pop up a short toast. The same pattern repeats in many files. We want every one of these call sites to use the clearly named short-toast call from the same utility library, with the same message text. Users should see no change in behavior.

In OrchardFragment, the marker-click handler calls `p.m` with a fixed message on each failure path. It does so when no camera name matches the title ("摄像头异常，暂时无法查看"), when the camera status is not `RecordStatus.NORMAL` ("设备异常"), when no detection item matches ("设备异常"), and when `presetId` fails `Long.parseLong` ("设备离线"). Every call returns, or ends the branch, without opening anything. The same opaque `p.m` shows up in presenters, fragments, popups, the login interceptor, and the small `Function0` toast actions. In several places the comments even name `p.m` as where the message goes. The problem is readability. The behavior is fine.

I'll point each import and each call at `ToastUtils.showShort` in the same blankj utility package. I'll also reword the comments that mention `p.m`, such as the presetId note here and the ToastErrorAction javadoc. Before swapping, I need to confirm that `p.m` really is the short-duration toast. If it were the long one, `showLong` would be the faithful match. I'm choosing the existing library call over wrapping `p.m` in a local helper, because a helper would add a layer and fix nothing. Some files use the fully qualified name instead of an import, like AnswersListFragment and LoginPresenter, and I'll keep them fully qualified. Other odd names in these imports, such as `k`, `l` and `KeyboardUtils.a`, are out of scope. I'll leave them alone.

What must stay the same: the exact message strings, the early `return`s, and the order of events. PasswordPresenter and LoginPresenter still call `super.onError` before the toast, and LoginInterceptor still shows its toast after `finish()`. After the edit I'll search the project to confirm no `util.p` import or `p.m(` call remains, including in files I haven't opened yet. A quick check should tap a marker with an unparseable presetId and confirm that "设备离线" still appears and nothing opens.